The rate-check feature should be available only in builds whose version supports it. Today the app has no single place to ask whether an optional feature exists in this build. Code that offers rate checks needs a handler when the feature is on and a clear "absent" signal when it is off.

Right now the application class creates the settings object and the web API servers provider and initialises VersionManager in onCreate, and it exposes them through static getters. VersionManager already knows per build whether rate checking is supported. Each caller could query that flag and build its own CheckRateHandler, but that copies the decision everywhere. I'd rather have one owner of optional features: a FeaturesManager holding the handler, or null when the build has none. It follows the existing static-singleton pattern and is reachable through getFeaturesManager.

The manager decides when it is constructed by calling VersionManager.isCheckRateSupported(), so I create it only after VersionManager.init(this). Doing it earlier could read an uninitialised version. Every caller of getCheckRateHandler must handle null, and the current call sites still need a look to switch over. A test should pin down that the handler is null when the build lacks support and non-null when it has it.